The sleep timer's start time is stored in a Player field called sleepTimerMs, which reads like a duration and sits next to sleepTimerLengthMs. Comments in the countdown code have to explain that it is really a start timestamp. The field should be named so that it plainly means the timer's start time, everywhere it is used.

Every sleep-timer countdown computes the seconds left the same way: sleepTimerLengthMs minus (now minus sleepTimerMs), divided by 1000. In this activity's countdown runnable there is even a comment whose first sentence exists only to say that sleepTimerMs is the start time and sleepTimerLengthMs is the length. That comment shows the naming is the real problem. The value is a wall-clock timestamp taken from System.currentTimeMillis() in MusicService.setSleepTimer, and it is restored from getAlarmStartSetting in MainActivity and DataActivity. I could keep the name and add more comments, but renaming the Player field to sleepTimerStartMs fixes the cause, and the explanatory sentence here can go.

The behavior stays the same. The same value is written and read, and the same arithmetic runs. Because this is a public field, every reader and writer has to move together. That means this activity, NowPlayingActivity, the classical style, TutorialActivity, DataActivity, MainActivity, MusicService, and any comments that mention the old name. PlaybackTest should assert that setSleepTimer stores the start time in the renamed field, and that it still matches prefs.getAlarmStartSetting().